Exporting an inventory adjustment to AXM and importing it back loses the per-line adjustment values. A line's quantity difference, new quantity or new value comes back missing. A round trip should restore every line exactly and re-export the same document.

The export builds each adjustment line with its values nested inside a QuantityAdjustment element, or inside a ValueAdjustment when NewValue is set. A returned line carries those values directly on the line itself. The line parser in InventoryAdjustmentLines is probably looking for the values at line level. For imported text it finds the wrapper instead and skips the values. The wrapper may also end up in the message extras. My plan is to override parseLines in InventoryAdjustmentLines so it drops the QuantityAdjustment/ValueAdjustment open and close tags before handing the text to the base parser. I prefer that to teaching the generic parser about nesting, because the change stays local to this one line type.

Other line kinds have related gaps. Price level per-item lines need to be read under the bare tag name when imported. The extras filter in QbxmlMessage has to skip Add-style, journal and per-item line elements, or they get exported twice. The new test should set all three kinds of value on separate lines. It should check count and values after import, and compare the re-export with the original document.